The logs screen, and several other screens that look up views by id, probably crash on older Android versions. The view lookup they use exists only in newer platform releases. They should work on every Android version the app supports, and still fail loudly when a view id is wrong.

In onViewCreated, LogsFragment calls view.requireViewById on the TextView with id trundle_log_text. It sets the text to the log file's contents, or to trundle_log_empty when there is no output file. That lookup is a framework View method added only in a later API level. On older devices the call probably fails at runtime with a missing-method error before any text is set. The same pattern appears in adapters, view holders, custom views and other fragments, so each of those call sites needs the same fix.

I could use findViewById with a non-null assertion, or add a version check. ViewCompat.requireViewById from androidx.core is a better fit. It keeps the same contract, throwing if the id is missing, and it probably falls back to findViewById on platforms that lack the method. Each call only needs the view passed as an explicit argument and the generic type kept, plus one import.

A test should run this fragment on an old-API configuration. It should check that the text shows the file's contents when the file exists and the empty-state string when it does not. It should also check that a missing id still throws.